Chat screen tests repeat the same steps to send a message: set the text in the input field, then click the send button. The grammar test keeps its own private helper, and the activity test spells the steps out inline each time. One shared way to send is wanted, so the tests stay consistent and a future change to the input or send views is made in one place.

ChatGrammarTest defines a private ChatActivity.send extension. It sets R.id.etInput's text and performs a click on R.id.ivSend. ChatActivityTest repeats the same two lines in several places: textTurnShowsAndStoresTheReplyInOrder, the local say helper in the reopened-conversation test, and eraseATextTurn. Both classes extend ChatScreenTest, which already holds shared helpers such as bubble and waitForOpeningLine. So the base class is the natural home for a protected send, next to those. I prefer that over a separate utility file, or over making the grammar test's helper reachable from elsewhere.

After the move, the grammar test loses its private copy and its EditText import. The base class gains the EditText import. The call sites in ChatActivityTest change to call send. The EditText and View imports in ChatActivityTest still need a look, since View is still used for the erase click. The behaviour stays identical, so the existing tests should keep passing unchanged. No new test is needed.